The image picker screen has several problems. On Android 13 and newer, returning from app settings keeps showing the permission dialog, because the storage permissions it checks for no longer apply there. A cropped or edited photo can delete an older file that is still selected in the current pick. Paging further into the gallery appears to restart item numbering instead of continuing it. The screen also leaves its database and media cursors open. The picker should work on current Android versions, keep selected files intact, page correctly and release its resources.

When the user comes back from settings, the activity rebuilds its required-permission list with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE every time. On TIRAMISU and above, image access is governed by READ_MEDIA_IMAGES, so the check probably never passes and the settings dialog loops. I will branch on Build.VERSION.SDK_INT, asking for READ_MEDIA_IMAGES on 13+ and keeping the old pair below it. The manifest and any first-launch permission request elsewhere probably need the same split, and I still need to check them.

For the file cleanup, the current rule deletes oldPathFile whenever it differs from newPathFile and contains "lumora" in any case. That ignores whether another entry in listSelectPhoto still points at that path, so a file the user still has selected can disappear. I will also require that no selected photo has realPath equal to oldPathFile. That is cheaper and clearer than tracking reference counts. In the paging code, the branch that resumes reading partway through the cursor resets first to 1. It should probably continue from adapter_photo.adapterItemCount + 1, so new items follow the ones already shown. Whatever reads first afterwards needs a check that it treats the value as a running position.

Resources are the last part. The activity holds a realm that is never closed, so I will close it in onDestroy before calling super. Both cursor loops finish without closing their cursor. I will close each one once its loop ends, and in the paging loader that happens before the total < max check, which only looks at counters. Tests should cover these cases: the permission list on API 33 versus 32, a still-selected old path surviving an edit, and item positions continuing across a second page.